The alert helpers in the ZionSMSMania MIDlet pass the raw number -2 to setTimeout to keep alerts on screen until dismissed. One call carries only a comment explaining it and the other carries none. The timeout should read as the named MIDP constant, so the intent is obvious without a comment and nobody mistakes it for an arbitrary delay.

Both alert helpers build an Alert titled "Zion SMS Mania" and call setTimeout(-2). The first then hands the display the next screen, disp; the second calls display.setCurrent(alert) with no next screen, so the display returns to whatever was current before. The first helper explains -2 with a comment saying it is Alert.FOREVER. The second has no comment on its timeout, so a reader sees a bare negative number that looks like a bug or a strange duration.

I'll replace both literals with Alert.FOREVER and shorten the first comment so it only says the alert stays until the user dismisses it. The existing comment already treats -2 as Alert.FOREVER, so using the constant should leave the alerts behaving as they do now. Behaviour to confirm on a device or emulator: both alerts stay modal until dismissed, the first then shows disp, and the second falls back to the previous screen.